The binder list screen and the other list screens refer to their JSON array and object types by unclear names like org.b.a.a_2 and c_2. They should use the json-simple JSONArray and JSONObject types so the code is readable and keeps working with the JSON library.

Right now onBindLoaded returns early unless the loaded object is an instance of org.b.a.a_2. Only then does it find the binder ListView, build a BinderListAdapter, set its context and items from the cast result, and attach it. A null result or a reply that is not a list leaves the list empty. I'll keep that guard and the early return exactly as they are and change only the type the check and the cast use, to JSONArray. BinderListAdapter's items field has to become JSONArray at the same time, or the assignment won't compile. The same switch applies to the other activities and adapters, and to ColorsManager.

The real risk is quiet. The instanceof check fails without any error when the parser hands back some other array type, so the screen would just stay blank. Whatever MyTaskGet passes in probably needs a look to confirm it produces org.json.simple.JSONArray. A test should pin down two cases. A JSONArray passed in installs an adapter holding that array. Null or a JSONObject returns without setting any adapter.